The WeChat result test in BackgroundJobsTest passes a bare -2 as the error code extra, which says nothing about what case it exercises. The test should state the user-cancel scenario through the WeChat SDK's named error code, so readers see what it checks.

weChatResultIsShownAndTheScreenCloses builds an Intent for WXEntryActivity with the extra "_wxapi_baseresp_errcode" set to the literal -2. It then expects the latest toast to equal R.string.weixin_errcode_cancel and the activity to be finishing. The literal only works because -2 is the SDK's user-cancel code. Someone reading the test has to know that mapping to see why the cancel message is expected. If the SDK's value ever differed from the hardcoded number, the test would quietly send a code the activity no longer maps to cancel.

I'll import com.tencent.mm.sdk.openapi.BaseResp and pass BaseResp.ErrCode.ERR_USER_CANCEL. That is the constant the activity probably switches on, so the test ties the input to the same named case rather than to a number. The extra key stays a string literal because I don't want to couple the test to how the SDK builds its bundle keys. The assertions stay the same: the cancel toast text and isFinishing. No production code needs to change.